SignInUserInfoTask still calls helper names that no longer match the shared utility and bean classes the other background tasks use. Its user-info-by-number lookup for sign-in should build its request and parse the returned ActivityUser the same way the sibling tasks now do.

Right now doInBackground builds its parameter map with AppUtils.buildParams for "signupAction.getUserInfoByNo". It fills in c_number, n_activity_id and the activity's signId as n_participate_id, logs the response, and calls BaseBean.parseData into ActivityUser only when the response succeeds. The sibling tasks (city list, ranking, register, city settings, add contact, rescue status) are moving to AppUtils.createParams, and the city list and ranking tasks already use BaseBean-style parse helpers such as parseResponseField. This task also has to move to createParams, and to parseResponseData, or it will fall out of step with the utility classes.

This is only a rename. The action string, the three parameters, the success-only parse and the fact that onResult reads the parsed data only on success all stay as they are. I still need to check the line that sends the request. It probably calls the old postRequest and should become AppUtils.request, along with the AppUtils import package. A test should check that the same action and parameters are sent and that ActivityUser is parsed only on success.